UserDetailsFragment is harder to read and maintain than it should be. Local names are terse or misleading: `fo`, `bm`, and `result` for a photo object. The `updateUserDetails` parameter is called `newPhoto` even though it carries a photo id. `onActivityResult` compares against a bare -1 instead of the platform's named result code. Other screens are getting the same clean-up. The goal is for this fragment's names and constants to say plainly what they hold, so reviewers don't have to decode them. Behaviour must not change: the same photos are saved, picked and uploaded, and the same profile is stored.

Today the camera handler writes the compressed bytes to a timestamped `.jpg` under external storage through a stream called `fo`. The gallery handler loads a `Bitmap` named `bm` from the picked URI. If `bm` stays null it returns early. Otherwise it shows the image and sets `hasNewPhoto`. `onActivityResult` acts only when `resultCode == -1`, and a comment explains that this means `Activity.RESULT_OK`. `updateUserDetails(String newPhoto)` posts to `"user/" + userProfile.getUserId()` with `buildUserJson(newPhoto)`. It then reads the response's `"photo"` object into a variable named `result`, which clashes in meaning with the `result` Intent used elsewhere in the class. The upload callback parses the photo-upload reply into `userJson`, even though that reply describes a photo, not a user.

None of this is a functional bug. The problem is clarity. The magic -1 needs a comment to be understood. `newPhoto` suggests an image or file, while callers pass `newPhotoId`, which is taken from the upload response's `"id"`. `userJson` and `result` point the reader at the wrong thing. MainActivity is also renaming `registerUserProfile`'s parameter from `photo` to `photoId`, so `updateUserDetails` should match that wording.

I'll use `Activity.RESULT_OK` rather than keep -1 with a comment. That means importing `android.app.Activity`. The constant's value is -1, so the comparison is unchanged. The comment can shrink to say that only RESULT_OK proceeds. I could have introduced a local constant, but the platform already names it, and the other fragments are likewise swapping literal values for platform constants, such as `Snackbar.LENGTH_LONG`. The renames are `fo` to `outputStream`, `bm` to `bitmap`, the photo object `result` to `photo`, `userJson` to `uploadResponse`, and the parameter `newPhoto` to `newPhotoId`. The comment in the gallery handler that mentions `bm` has to be updated too, or it will refer to a name that no longer exists.

Some edge cases need care. The renamed `photo` local inside the anonymous callback must not shadow anything the callback body still needs. I'll check that nothing else in that scope is already called `photo`. The `onResponse` signature keeps its `response` and `error` names, so `response.getJSONObject("photo")` still resolves. `newPhotoId` in the upload callback already has that name, and it passes straight to the renamed parameter. `buildUserJson` keeps its own parameter as it is, so its body needs no edit, though its name is probably worth a look for consistency. Because the `resultCode` check is a constant swap with the same value, cancelled or failed picks still change nothing, and successful ones still dispatch on `requestCode`.

Other callers of `updateUserDetails` are affected only by the parameter name, which Java callers don't see. The `Activity` import must not collide with any existing import or nested name in the file. The sibling fragments are getting parallel renames in the same spirit, but they have no compile-time coupling to this file.

Since behaviour is meant to be identical, tests should pin down the result-code handling. A call with `Activity.RESULT_OK` and each request code should trigger the camera or gallery handler. Any other result code, including `RESULT_CANCELED`, should leave the image and `hasNewPhoto` untouched. A gallery result with null data should leave `hasNewPhoto` false. A user-update response with a `photo` object should produce a stored profile whose photo URL is prefix plus suffix and whose photo id is the nested `id`.